The daily task detail screen looks up its layout and views through the project's own LayoutRes and IdRes holder classes, and shows the claim reward popup through RewardHelper. Other activities are moving their resource lookups to a different scheme, so this screen should do the same. It should also use the shared reward dialog entry point when a claim succeeds. The screen should behave exactly as before. It should show the same title, name, description, progress, reward and status, and it should finish only after the user dismisses the reward dialog.

Right now onCreate inflates LayoutRes.activity_daily_task_detail and finds its eight views through IdRes: title, name, description, progress, reward, status, the close button and the action button. When a claim succeeds, the code sets status to STATUS_CLAIMED, pulls the data object with JsonUtils.getDataObject, and calls RewardHelper.showRewardDialog. Its callback sets RESULT_OK before finishing. The resource holders are being dropped across several activities. DailyCheckinActivity, JinhuaActivity and HouseActivity switch to R.layout and R.id. Others, such as RanchActivity and HouseShopActivity, switch wholly or partly to ResourceIds2/ResourceIds3 constants. This screen's names are readable, like activity_daily_task_detail and id_tv_name, so the standard generated R class fits best, as it does for the check-in screen.

I will keep the same identifier names under R.layout and R.id. That way each lookup still resolves to the same view in the layout. One name is unusual, idBtnc_daily_task_action, and I will copy it exactly rather than tidy it. If the XML doesn't declare an id with exactly that spelling, findViewById returns null and the action button would crash on setup. The reward call moves to RewardDialog.showRewardDialog with the same arguments: the activity, dataObj and the completion lambda. I still need to check that RewardDialog exposes that signature and that the callback still runs after the dialog closes, because the early-finish guard depends on it.

A test should open the screen with and without the def_id and status extras. The views should inflate and populate, missing extras should still fall back to 0, and "任务详情" should still show as the title. It should also confirm that a successful claim shows the dialog and that RESULT_OK is set only from its callback.